The around-advice methods in the queue card V2 components give their unpacked join-point parameter the name virtualComponentParams2. This sits right beside the method's own virtualComponentParams argument, so the two are easy to confuse. In the Anycar component the view advice also uses arrobject and component14View where the sibling advices use argValues. I want these local names to be clear and consistent across the presenter, view and model advice in both components. The code should say what each value is, and the advice bodies should read alike. Behaviour must not change at all. This is purely about readability for whoever maintains the orderId and bizType routing.

Each around advice does the same thing. It calls proceedingJoinPoint.getArgs() and returns null if the array is null. It casts element zero to VirtualComponentParams, and for the view advice it casts element one to ViewGroup. If bizType is exactly the empty string, it builds a specific part. In BaseQueueCardV2Component that happens only for orderId 1005, 10055 or 10001, and the parts are LineupV2Presenter, LineupV2View or LineupInfoProvider. In the Anycar component any empty bizType gets AnycarMemberBenefitPresenter, AnycarMemberBenefitView or LineupGuideProvider. Otherwise the advice falls through to the default path in the try block.

The problem is naming, not logic. The cast result is called virtualComponentParams2 while a parameter named virtualComponentParams is also in scope, at least in aroundCreateView. That invites a reader, or a later edit, to use the wrong one. The comments near the default path say it uses the params originally passed to makeJP, so the difference between the two values matters, and the name should make it obvious. I'll call the unpacked value argParams, because it comes from the join-point args, and leave the method parameter untouched.

In the Anycar view advice I'll rename arrobject to argValues to match every other advice. The container name component14View says nothing about its role, so it becomes containerView, which matches the comment describing it as the container passed to createView. In the base component the view advice already calls its container queueCardV2View. That name is acceptable, so I'll leave it rather than widen the scope. I considered deduplicating the three identical orderId branches while I'm in here. The comments stress that the ids must stay in step across the presenter, view and model advice, though, and folding them together is a separate decision, so I'm keeping this a pure rename.

The edge cases to preserve all stay exactly as they are: the null args guard, the "".equals form that lets a null bizType fall through, the cast positions and the literal orderId comparisons. I have to be careful that every use of virtualComponentParams2 in a method is renamed, including the constructor arguments. I also must not touch any reference to the original virtualComponentParams parameter in the default path, because that would quietly change which params the default call sees. The whole-project build will catch any stray reference to the old names.

There is no behaviour to add, but an existing or new test should pin the routing down. With an empty bizType and orderId 1005, 10055 or 10001, the base component returns the Lineup parts. Any other orderId, or a non-empty or null bizType, takes the default path. With an empty bizType, the Anycar component returns its member benefit parts and LineupGuideProvider. Those results should be identical before and after the rename.